Two helpers in the game's utility class misbehave. Loading a flipped image resource can produce a broken image when the stream reports fewer bytes available than the resource holds: the unread tail stays as zeros, and after reversal those zeros end up at the start of the image data. Text wrapping can get stuck when a single character is wider than the allowed line width, and only an exception gets it out. Images should load from their full contents. Wrapping should always finish, and a character too wide for the line should sit on a line of its own.

The image loader sizes its buffer from available() and makes a single read() call. Neither is promised to cover the whole resource, so a short read leaves trailing zeros, and the reversal turns them into the leading bytes handed to Image.createImage. I will read until read() returns -1 into a ByteArrayOutputStream and take its array. Byte-at-a-time reading is the simplest loop that does not depend on any length hint, and readFully is no help because it needs the length up front. Resources here are small, so the speed cost is probably fine. I will also close the input stream as soon as reading is done, not after decoding.

In wrapText, the current test for "the rest fits" compares previousEnd with the remaining length. That says nothing about width. A short tail can still fall into the guessing search, and the search can end at 0 when even one character exceeds maxWidth. An endIndex of 0 adds an empty fragment and never shortens the string, so the loop only ends through the catch. I will test the actual width with font.stringWidth(tempString) <= maxWidth before taking the whole remainder. Otherwise the search starts at the smaller of previousEnd and length minus one. previousEnd can be past the end of a shorter tail, and since the whole string does not fit, the answer is at most length minus one. After the search, an endIndex of 0 is forced to 1, so an over-wide character takes a line alone and progress is guaranteed. The one remaining 0 comes from a leading newline, which gives a real empty line and is dropped afterwards, so the comment there needs rewording.

A test should wrap "abc" at width 1 with no break characters. It should expect three lines, "a" first and "c" last, and carry a timeout so the old hang fails instead of stalling the suite.